Two kinds of hand-over still go wrong for the importer. An ASX playlist written on a single line, whose first entry has an empty ref, does not come out as just its real tracks. A multiple-file send whose clip also carries a plain-text item with no file does not reliably queue the real file. Both should import only the real tracks, and tests should lock that in.

The ASX test only covers tidy, multi-line playlists where every ref has a path. When a ref is empty, the path reaching MediaResolver can probably be null, and its match loop calls filePath.equalsIgnoreCase(localPath) without a check, which would throw. I want a null path to match nothing, so I guard that comparison rather than inventing a placeholder path. I also want to see that the ASX reader copes with everything on one line. For the SEND_MULTIPLE case, a text-only ClipData item has no URI. The importer likely reads each item's URI and still needs a look to confirm that such an item is skipped and does not stop the others.

In the tests, I extend the existing ASX case with a one-line playlist: an empty ref followed by a.mp3. The handed-over result must be exactly path("a.mp3"). I add a separate test that writes an empty a.mp3 and resets PlaybackManager's queue to a fresh SongList. It then builds a clip from a plain-text item plus a file URI and sends it through importFromIntent. It asserts that the first queued track's filePath is that file's path, so the text item is skipped without costing the real file.